The sprite class draws and loads its images through the opaque types `com.a.a.e.o` and `com.a.a.e.p`, with short method names like `aO`, `de` and `a`. Most of the game's drawing code is moving onto the standard MIDP `javax.microedition.lcdui` Graphics and Image, and this class is being left behind. Once the shared drawing surface is a plain MIDP Graphics, its `paint` can no longer be called from the rest of the game. The sprite needs to load, clip and draw through the standard MIDP API, with unchanged visual behaviour.

Right now RoleSprite keeps its atlas as a `p` (the single `image` field and the `images` array for split atlases). It loads them with `p.aO(path)` inside IOException handlers, and its drawing methods (`paint`, `drawFrame`, `drawPart`) all take an `o`. In `drawFrame` it saves the current clip through `g.de()`, `g.df()`, `g.dd()` and `g.dc()`, and `drawPart` pushes a region of the atlas through `g.a(image, clipX, clipY, w, h, trans, x, y, anchor)`. The names are unclear. The signatures, though, match MIDP 2.0's Image.createImage(String) and Graphics.drawRegion. The assignments to saveClipX, saveClipY, saveClipWidth and saveClipHeight make it clear which accessor is which: `de` gives the clip x, `df` the y, `dd` the width, and `dc` the height.

The need comes from the callers. Other screens such as GameView, MainMenu, Monster and GfxUtil are switching to javax.microedition.lcdui Graphics and Image. GameView's buffer becomes an Image whose getGraphics() is a standard Graphics. Anything that calls `roleSprite.paint(g)` with that object would fail to compile against a method expecting `o`. So the sprite's public surface, meaning `paint(...)` and the public `image` and `images` fields, has to use the standard types.

I'm doing a direct type substitution, not a wrapper or adapter that turns a Graphics into an `o`. An adapter would keep two graphics worlds alive and add a layer for every draw call. The mapping here is one to one anyway, so the rename is the least risky option. The clip-save order matters. `de`/`df`/`dd`/`dc` have to go to getClipX/getClipY/getClipWidth/getClipHeight in that exact pairing, or the restore at the end of drawFrame would swap width and height. drawRegion takes its arguments in the same order the old call used, so the transform and anchor values computed in drawFrame can pass through unchanged. The existing integer transform codes are probably already MIDP Sprite.TRANS_* values; I'll confirm that against the transform table before trusting it.

Edge cases stay where they are. drawFrame still returns early on a null graphics. drawPart still skips a null image, which happens when one of the split tiles failed to load and the catch left a null slot. The `load(String, Image)` helper only changes its parameter type. The parsing loop and the fallback when Image.createImage throws IOException are untouched. The split path's naming, `atlasPath + extIndex + atlasExt`, doesn't change. The imports of `com.a.a.e.o` and `com.a.a.e.p` get replaced with the lcdui ones. After that, any other file still referring to `o` or `p` needs a look so nothing mixes the two types.

For tests, I'd pin down that a sprite loaded from a single atlas and from a split atlas (role0.png, role1.png) both draw the same frame regions as before. The clip after drawFrame should equal the clip before it. A missing tile should draw nothing and not throw. A null Graphics passed to paint should also draw nothing and not throw.